In the member dialog, tapping anywhere on the dialog body that does not handle the touch itself starts payment. The pay action should fire only when the user taps the receive button. Accidental taps elsewhere in the dialog should not trigger a purchase.

Right now the binding attaches onClickPay to mboundView0, the root layout, when the 0x12 dirty bits change. Any tap that falls through to the root therefore reaches the pay listener. At the same time, under the full-invalidation bit 0x10, receive gets a ConsumeTouchListener. If that listener consumes touches, as its name suggests, the button itself probably never yields a click. So the pay click is effectively on the wrong view. I am moving onClickPay onto receive and moving the ConsumeTouchListener onto mboundView0. The root should still swallow stray touches, so they don't pass through the dialog, but it should no longer pay.

I am only swapping targets. The dirty-flag conditions stay as they are, and so do onClickClose on memberCancel and the styleTextView call. I need to check ConsumeTouchListener's behaviour, because a root-level touch listener only sees touches that children don't take, and receive must still deliver clicks. A test should show that a tap on receive invokes onClickPay and a tap on empty dialog space does not.